When the playlist loader stops because it hit an error but does not throw, the playlist status stays at LOADING indefinitely. Anyone watching the status cannot tell a failed load from one still in progress. A failed load should report an error status.

In loadPlaylist, a loader that finishes successfully produces a playlist that is handed to AudioService.onPlaylistLoaded and returned. The exceptions that are thrown set their own statuses, for example FileNotFoundException sets NOT_FOUND. A loader can also stop without throwing, either by cancel or by its failed state. In both cases nothing sets a status, so LOADING stays in place. The method comment even says this about cancel and hasError. Cancellation leaving LOADING is acceptable, but a silent failure should not look the same as work in progress.

I will add a branch after the success check. When playlistLoader.isFailed() is true, it sets PlaylistStatus.ERROR_LOADING, and the method still returns null. Cancellation stays untouched, so a cancelled load keeps LOADING. I also need to edit the doc comment so it mentions only cancel. A test should cover three cases: a failed, non-throwing load yields ERROR_LOADING with a null result; a cancelled load stays LOADING; a successful load is unchanged.